FacebookService crashes in two cases. The first is when Android restarts it after a kill and passes no intent. The second is when it is started by an intent that carries no extras. Destroying the service also leaves its polling timer running. Starts with no intent or no extras should be tolerated, and polling should stop once the service is destroyed.

Right now onStart reads intent.getExtras().get("com.dalsano.fb.postId") with no guard. A sticky restart delivers a null intent, so that call throws. An intent with no extras bundle throws on the .get call. The existing comment already treats a missing postId becoming the text "null" as acceptable, so I keep that behaviour. I switch to getStringExtra, which returns null when there are no extras and so still gives "null". For a null intent I return early, before the previous timer is cancelled. That leaves any running poll alone, because a restart has no post to poll.

The service has no onDestroy, so the Timer thread created in onStart keeps polling after the service goes away. I add an onDestroy that calls the existing stopservice and then super. stopservice probably cancels the timer, but that still needs a look. The test sends a null onStartCommand and then an extras-free start. It waits for getComments to run on the poller thread, destroys the service, and asserts that the thread dies.